The face-detection screens use names that say nothing. In EveryDerectFaceActivity, the liveness callbacks take parameters called bytes, i, i1, i2, b1 and ints. The picture-size setup is built from selectors named qq through qq5. Anyone reading the too-close check or the size-selection chain has to work out from context which int is the width, which is the rotation, and what each selector stands for. I want these named for what they hold, in line with the sibling face screens that are being tidied the same way, and with no change in behaviour.

Today the anonymous FaceApi.LivenessCallbackListener in this activity declares onFaceDetect(final boolean isDetected, byte[] bytes, int i, int i1, int i2, boolean b1, int[] ints). The too-close check reads ints[2] and compares it with frameMinSide*0.6. The raw-byte onLivenessResult overload has the same opaque names and an empty body. Further down, the picture size is built as a chain. qq is maxWidth(1280) and qq2 is maxHeight(720). qq3 is their and(). qq4 is an exact 1:1 aspect ratio with tolerance 0. qq5 is or() over and(qq4, qq3), then qq4, then biggest(). qq5 goes to cameraView.setPictureSize. The logic is fine. The names are the problem.

I'll name the callback parameters after their role: f for the frame bytes, then w, h, degree, mirror and face. isLive goes in the liveness overload. The comment that mentions "the int array" should then say "the face array", so the wording matches the code. For the selectors I'll use width, height, dimensions, ratio and result. The or() argument order stays exactly as it is, because or() takes the first selector that produces a result. Reordering would change which picture size is picked. Other files choose fuller names like data, width and height, but the shorter ones here are enough for a parameter list this local. Unifying everything further isn't needed for this task.

Java parameter names don't take part in overriding, so renaming inside these overrides can't break the interface contract. The one risk is shadowing. Inside onFaceDetect, width and height would not clash with the local selectors, since those are declared in a different method. Still, the runnables and any other code in the callback bodies that I can't see in full need a check for references to the old names i, i1, ints or bytes. The sibling activities (FaceImageActivity, MyNewFaceActivity, FaceLivenessListener) get the matching renames, so the frameMinSide and rotation spellings stay consistent across the project.

There is no behavioural change to test. A compile confirms every reference was updated. A manual run should show the same prompt threshold, which is above 432 on a 720-pixel shorter side, and the same chosen picture size as before.